The custom views LoginItemView and MineItemView read their XML attributes through a separate hand-kept Styleable holder instead of the styleable arrays the build generates in R. The two can drift apart. The views should read their attributes straight from the app's generated resources so layouts keep working reliably.

Right now LoginItemView imports app.res.attr.Styleable and calls context.obtainStyledAttributes(attrs, Styleable.login_item_view). It then reads values by position: 4 for the prefix, 0 for the hint, 1 for numeric input, and more. MineItemView does the same with Styleable.mine_item_view. The project already imports com.welbelio.oklcs.R, which has R.styleable arrays generated from the declare-styleable entries. Keeping a second copy of those arrays means a reordered or newly added attribute can quietly give the wrong index. So I'll point both calls at R.styleable, drop the Styleable import, and fix the comment that names the array.

The index comments assume a fixed order: hint, numeric, isEditCount, password toggle, prefix, verification label. I still need to check that the attrs XML declares them in that order, or switch to the named R.styleable index constants. Other users of Styleable still need a look, and so does whether the holder class can be deleted. A test should inflate each view from XML with every attribute set and check the hint, prefix, and password toggle come out right.